The scripted AIR host used in the extension tests has its own helpers for turning script words into FREObjects and for keeping the main looper running during a "wait". The new base class for the per-extension JUnit tests needs exactly the same behaviour, and two copies will drift apart. The host and the unit tests should treat arguments and looper timing the same way. Separately, the "dialog" step clicks an alert button, but the click's effect does not reliably happen before the next script step, so later checks such as "result" can see stale state.

Right now AirHost has a private toFREObject that maps String arrays to an FREArray of strings, and Integer, Double, Boolean, null and String to the matching FREObject. Its "wait" case loops until a deadline, idling the Robolectric main looper for 10 ms and then sleeping 10 ms on each pass. The new abstract AirAppTest base class needs both behaviours for tests that call context functions directly and wait for status events. I'm putting the one implementation there, as a public static toFREObject and a public static runLooper(ms, done) that takes a BooleanSupplier so it can stop early. AirHost then calls those, and the "wait" step passes a supplier that always returns false, so it keeps its old fixed-length timing. I prefer that to keeping a private copy in AirHost, because then the script runner and the unit tests cannot disagree about how arguments are built. With the helper gone, AirHost no longer needs its FREArray and Duration imports and instead imports AirAppTest.

The dialog problem is separate. performClick on the button of ShadowAlertDialog.getLatestAlertDialog() does not call the listener straight away. The dialog hands the click on through the looper, so it sits on the main looper's queue until something idles it. A script doing "dialog positive" followed by "result" can therefore check before the listener has run. Calling shadowOf(Looper.getMainLooper()).idle() right after the click drains what is queued, and I'll leave a short comment saying why.

A test should run a script with "dialog" followed right away by a result or event check, and confirm the listener's effect is visible without a "wait" in between. The "wait" step should still last about the requested number of milliseconds. Argument scripts with arrays, numbers, booleans and null should give the same FREObjects as before. I should probably check the other host scripts for any that relied on an explicit wait after a dialog.